Several data-binding implementation classes cast their observed Boolean fields to an unclear type, androidx.lifecycle.w_2, instead of the standard lifecycle class the view models expose. That makes them hard to read and fragile. They should refer to MutableLiveData consistently, with behaviour unchanged.

In this footer binding, onFieldChange sends local field 1 to onChangeComposeViewModelIsDoneEditing. The cast there, and the handler's parameter, use androidx.lifecycle.w_2<Boolean>. It is unclear what w_2 is. The existing comment already says the value is handled as a LiveData<Boolean>, so the obvious fix is to name the real type, MutableLiveData<Boolean>. I keep the concrete mutable type rather than widening to LiveData because the neighbouring bindings follow the same pattern, and I want one consistent type everywhere. The handler's logic stays as it is: fieldId 0 still sets dirty bit 0x2.

The same swap is needed in the other binding classes that refer to w_2: the compose actions, search contacts, residency, you-may-know, user row and notification settings bindings. Where a class imports w_2 directly, the import changes too. Any remaining use of w_2 elsewhere in the project still needs a check. A test should confirm each binding compiles, and that emitting a value on the observed field still marks the expected dirty flag and triggers a rebind.